The API serializers use a mix of project-local int helpers, such as IntValueSerializer and IntegerSerializer, for plain integer fields. Every int field should use kotlinx.serialization's built-in int serializer instead, so the encoding is consistent and matches what the library expects across these models.

In ApiAchievementProgressSerializer, childSerializers builds an array of StringSerializer.e, TextPayloadSerializer.a, IntValueSerializer.a, and two nullable LevelInfoSerializer slots. The third slot is a plain int, but it goes through the local IntValueSerializer.a. Other serializers do the same kind of thing with IntValueSerializer.INSTANCE or IntegerSerializer.INSTANCE, and ApiNotificationDebateFinishedSerializer uses a local BoolSerializer. I want a single standard choice. I swap the int slot for kotlinx.serialization.internal.IntSerializer.INSTANCE and import it. The other slots stay as they are: the string slot already uses StringSerializer.e, and both level slots still wrap LevelInfoSerializer.a through FixedSize.L.

The position in the array has to stay the same, because the indexes must line up with the descriptor. The sibling serializers need the same swap. I should still look at ApiFeedPopularSerializer, where the local variable is still declared as IntValueSerializer, which probably won't compile once it is assigned IntSerializer.INSTANCE. A round-trip test should encode and decode an achievement progress value and check that the int field survives unchanged.